Two problems in the VIP chat chooser dialog. First, when a drag gesture is cancelled (for example, the system steals the touch), the chat under the finger still opens, just as if the user had released on it. Cancel should end the drag without opening anything. Second, sorting by title treats any untitled chat as equal to every other chat. That makes the order inconsistent. Untitled entries should sort after titled ones.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. That branch takes adapter?.draggedItem() and calls openSession on it before endDrag. The comment even says both open the item. A cancel is not a user choice, so opening a session then is wrong. I'll keep the shared branch, because both cases still need endDrag and must return true. Inside it, I'll only call openSession when event.action is ACTION_UP. Splitting into two separate branches would just repeat the cleanup code.

compareTitles currently returns 0 whenever either normalized title is null or empty. That breaks transitivity. An untitled item counts as equal to both "A" and "B", even though "A" comes before "B". A sort that relies on a valid comparator can then give unstable or odd results. The fix is to return 0 when both are empty, put empty after non-empty, and otherwise use TextHelper.compare. Tests should check that cancel never calls openSession but still ends the drag. They should also check that compareTitles puts null and empty titles last, in either argument order, and treats two empty titles as equal.